The notifications settings screen works, but its networking code is harder to read than it needs to be. Each request builds throwaway local variables that are used once. The toggle handler copies the view id into a local before passing it on. The parameter that picks which setting to save is named `where`, which says nothing about what it holds. I want this code tidied to match the cleanup going on in the other fragments. Loading toggles, saving a toggle, the type strings sent, and the handling of 401 and other failures must all behave exactly as they do now.

Today the fragment does two requests. One loads the notification toggles by posting id and mobile. The other, sendToServer, saves a single toggle. For the load and the save alike, the code constructs an AuthUtils into mAuthUtils and stores the result of getAuthHeaderClient(client) in mNewClient. Only then does it call post. The post arguments already build a second AuthUtils inline for setExtraAuth. Each failure handler checks for status 401. On a 401 it builds an AuthUtils on the application context into mUtils and calls on401Error. Any other failure shows the no-internet toast. onCheckedChanged copies buttonView.getId() into a local id and passes it to sendToServer. There the value arrives as `where` and drives the switch that picks the type string.

Nothing is broken. The problem is noise. Single-use locals spread each call across several lines without saying anything extra, and `where` hides that the value is a toggle's view id. I will chain getAuthHeaderClient(client).post directly off a new AuthUtils. I will call on401Error directly on a freshly built AuthUtils. onCheckedChanged will pass buttonView.getId() straight through. The parameter and the switch will be renamed to toggleId. The existing comments about the id deciding the saved setting, and about unlisted ids sending no type, still hold as written.

The code suggests another option: build one AuthUtils per request and reuse it for both the header client and setExtraAuth. I am not doing that. It would change how many instances get built per call. Before counting that as behaviour-neutral I would have to confirm AuthUtils keeps no per-call state, and that is outside the aim here. Keeping the two separate constructions exactly as they are makes this a pure readability pass. The 401 path keeps using the application context, and the toast keeps using the activity, just as before.

The edge cases are all about not drifting. The network_state guard stays in front of the save request. The value stays 1 or 0 from isChecked. The type strings stay exactly as spelled, including "referal_credits", because they are the keys loadNotifToggles reads. An id not in the switch still sends no type. The save response body stays ignored. The same kind of tidy-up is going into NewsFragment, HomeFragment, FAQFragment, AllOffersFragment and InProgressFragment: inlining single-use locals and renaming unclear variables. So this file should follow the same style and nothing more.

A test should pin down the requests themselves. Toggling R.id.toggle_daily_credits must post to save_notifications with the right type and a value of 1 or 0. The load must still send id and mobile. A 401 must reach on401Error. Any other failing status must show the no-internet toast. If those hold both before and after the rename and the inlining, the cleanup is correct.